In the trades class, several reads from the trades map cast the result to List<String> even though the map is already typed HashMap<String, List<String>>. The casts are noise and clutter the code. The cleanup should remove them without changing any behaviour.

The trades class keeps per-player trades in a map keyed by uuid. getTradeList returns a HashMap<String, List<String>>, so get on that map already yields a List<String>. Even so, addTrade, the lookup that returns a player's list, and removeTrades each wrap the get in an explicit (List<String>) cast. The casts do nothing at runtime. They make the code look as if the map were raw or loosely typed, and they can draw redundant-cast warnings. The static trades field is probably declared with the same generic types; I need to confirm that, because otherwise dropping the cast would not compile.

The fix is simply to drop the three casts and leave the logic as it is. addTrade still removes and re-puts the list. removeTrades still copies the list before iterating over it. The lookup still returns null when the uuid has no entry. I am not introducing helper methods or changing the map types. No new test is needed beyond the existing behaviour still compiling and passing.